The shared helper that shows an error toast for the friend-options dialog and its callbacks is called `SharedHelpers.w`. From that name alone nobody can tell what a call does. It is used for failures such as deactivating an emergency contact, blocking, deleting or loading details. I want it to have a descriptive name, `showErrorToast`, so error-handling code reads clearly and is easier to maintain.

In this callback, both failure paths call `SharedHelpers.w` with the dialog, the `error_amigo_desactivar_contacto_emergencia_toast` string and `Toast.LENGTH_LONG`. One path is the unsuccessful response branch. The other is the error handler, which first dismisses the loading dialog if it is showing. Success uses `Toasty.success` directly. Nothing is broken. The cost is readability: `w` could mean warn, write or anything else, so a reader has to open the helper to learn that it shows an error toast. I'm renaming it to `showErrorToast` and keeping the same signature, so it is a pure rename with no change in behaviour.

A rename breaks every caller at once, so all call sites have to move together. They include the block, unblock, delete, delete-and-block, details, messages, share, past-hunts and other-events callbacks, and `AmigosOpcionesDialog` itself. The helper's declaration in `SharedHelpers` has to change as well. I keep arguments, durations and call order exactly as they are, and I don't add an alias for `w`, so no caller is left on the old name. Compiling the project is the main check. Beyond that, a test could confirm that a failed deactivation still shows the long error toast.